In ChunkQueue, the callbacks onStartWrite and onChunkComplete keep each chunk's stats entry in a local named s0. The name says nothing, and readers of this locking-heavy code have to trace it back to see what it holds. Give it a descriptive name so the synchronization logic is easier to follow. Behaviour must stay exactly the same.

In both callbacks, the local s0 is filled from stats.get(chunk) while holding the stats lock. In onStartWrite it serves two purposes: to see whether prevChunkStats is null, and later, outside the lock, to call waitForStatus on the previous chunk's entry. In onChunkComplete it receives the status set under the lock, and after the lock is released it is checked for downloadLocked to decide whether to call downloadLock.unlock(). Because the same variable carries across both locked and unlocked regions, an opaque name makes it harder to check that the right object is being touched at each step. I am renaming it to chunkStats, matching the ChunkStats type and the stats map it comes from. A longer name that spells out which chunk it belongs to seemed unnecessary, since prevChunkStats already marks the neighbouring entry.

This is a rename only. The locking, the ordering of remove, notifyAll and setStatus, and the unlock condition all stay as they are. The variable is local to each method, so nothing outside these two methods needs to change. I still need to confirm no other s0 in these methods shadows or collides with the new name. No new test is required; the existing chunk ordering and completion tests should keep passing unchanged, which is the check that behaviour has not moved.